The shared click listener is hard to follow in places. In the calendar-selector branch the local holding `calendarSelector` is called `b`. In the navigation bar branch, the item-click path calls `self.F.q(itemData, self.E, 0)`, and its comment says the item is checked "only when q returns false". Nobody can tell what that decides. I'd like this code to read as plainly as the navigation-menu branch beside it, with no change in click behaviour.

The navigation bar branch gets the `MenuItemImpl` from the clicked `NavigationBarItemView` and calls `q` on the view's field `F`, passing `itemData`, field `E` and 0. It marks the item checked only when that call returns false. The navigation menu branch just above calls `self.menu.performItemAction(itemData, self, 0)`, with the same shape of arguments and the same trailing 0. So `F` is probably the menu, `E` probably its presenter, and `q` probably `performItemAction`. I still need to confirm all three in `NavigationBarMenuView` and the menu class before renaming. The unclear names are the real problem, not the logic. I'll rename the fields to `menu` and `presenter` in `NavigationBarMenuView` and update every reference to them. Any other caller of `q` has to move to the new name too.

A local alias here would leave the opaque names everywhere else, so I'm renaming at the source. The negated test and the `setChecked(true)` stay exactly as they are. In the calendar branch, `b` becomes `selector`; the 2→1 and 1→2 swap and the "otherwise nothing" path stay as they are. I'm also rewrapping two long comments. A test should pin down two things. A navigation bar click checks the item only when the action returns false. The selector toggles between 1 and 2 and ignores any other value.